The data-binding class for the message input refers to `androidx.lifecycle.E_2` when it handles changes to the view model's status observable. That name is unclear and does not match the lifecycle API. It should use the real observable type, consistent with the other binding classes.

Right now `onFieldChange` in MessageInputBinding routes slot 0 to `onChangeViewModelStatus`. It casts the incoming object to `androidx.lifecycle.E_2`, and the handler declares its parameter with that same type. The handler only sets bit 0x1 when `fieldId` equals `BindingIds._all`; any other field id returns false. The type name is unclear, and the slot really holds a mutable LiveData. So the fix is to cast to and accept `androidx.lifecycle.MutableLiveData` in both places. The handler's logic stays as it is.

The same rename runs across the other binding classes. They swap `E_2` for `MutableLiveData`, and some also swap `B_2` for `LiveData` on local variables and imports. If this file declares a local of type `B_2` or imports either name elsewhere, I still need to check that and fix it too. A test should check two things. First, that the status observable for slot 0 accepts a MutableLiveData without a ClassCastException. Second, that an `_all` notification returns true while any other field id returns false.